When an order update on the crew selection screen finishes, whether it succeeds or fails, the screen is not returned to its normal state and can stay stuck mid-update. Separately, the search-help prompt can still appear once the "client not registered" dialog is open. And when an existing order is restored, the footer's order button stays visible even though there is nothing new to place. The screen should settle cleanly in each of these cases.

The update callback in SelectCrewActivity handles success by starting periodic refresh and clearing the loading and "updated now" flags. Failure only rolls back the route-started flag, and only when the order is being edited. Neither path calls restoreState, so whatever that method puts back stays unrestored after the request ends. I'll call it in both callbacks. On success it goes after the loading flags are cleared. On failure it goes first, so the editing rollback still runs after it and keeps the final say over the route flag. I still need to check that restoreState does not touch that flag, and that calling it twice in quick succession does no harm.

In showClientNotRegisteredDialog I'll set searchHelpShown to true alongside isDialogShown, the same thing skipAcceleration does, so the help prompt does not compete with the dialog. resetState shows a restored order, so there is nothing to place; it should hide footerButton, as toggleDriverMode already does once an order is placed. I'll also document that method. Tests should check three things: restoreState runs on both success and failure, the route rollback still applies only to editing orders, and the footer button is gone after resetState.